In ViewBuilder, the raw pixel sizing method should take its arguments height first, then width. The convenience helpers (match-width/wrap-height and the dimension-resource variant) must keep producing exactly the same layout sizes as they do now.

Today setSizePixels takes width then height and writes them straight into params.width and params.height. setMatchWidthWrapHeight passes MATCH_PARENT and WRAP_CONTENT in that order, and setSizeRes resolves dimen(widthRes) and dimen(heightRes) in that order. I want setSizePixels to be height-first. I am only reordering the parameters. The body still assigns width to params.width and height to params.height, so nothing about how a value is stored changes, only which position it arrives in. The helpers stay as they are outwardly: setSizeRes keeps its (widthRes, heightRes) signature.

Because the order flips, every caller has to swap its arguments, or the view silently ends up with transposed dimensions and no compile error. Both ints have the same type, so the compiler cannot catch it. Inside this class that means passing WRAP_CONTENT then MATCH_PARENT in setMatchWidthWrapHeight, and dimen(heightRes) then dimen(widthRes) in setSizeRes. Any other direct callers of setSizePixels in the project still need a look for the same reason. A test should build views through each helper and through setSizePixels with distinct height and width values. It should then assert that params.width and params.height land exactly where expected, so a transposition is caught.